The chatbot history entry view holder still casts to and populates the old chat message binding type. That type is being renamed, and its view-model setter is changing name as well. Because of this, the holder no longer compiles and cannot bind its data. The holder should work with the renamed binding and keep behaving exactly as it does today when it shows, expands and masks history entries.

Right now `HistoryEntryViewHolder` casts `this.binding` (or the incoming `ViewDataBinding`) to `ChatMessageBinding` in three places. In `getSuggestionsView` it returns `binding.list`. In `bindMessageData` it calls `setModel(model)`, sets expanded state from `highlighted || !DeviceUtils.isTablet() && CoreUtils.isDevicePortrait(...)`, runs the pending bindings and masks the balloon colour. In `getTouchTarget` it returns the balloon. The abstract binding class is now `ChatMessageBinding2`, and its view-model setter is probably now `setViewModel` (the class comment speaks of a "view model" setter), so every cast and that one call has to follow.

I'm choosing to rename in place rather than add a wrapper or keep an alias, because the holder reads only a few fields (`list`, `balloon`) plus two setters. The null checks in `getSuggestionsView` and `getTouchTarget` stay as they are. The expanded logic stays as it is too. Anything else that still refers to the old name or to `setModel` probably needs a look, along with the generated or layout-side binding implementation that has to provide `setViewModel`. A test should bind a history entry and check three things: that the model reaches the binding, that expanded follows the highlighted/tablet/portrait condition, and that the suggestions list and touch target are the binding's `list` and `balloon`, or null when there is no binding.